When a player's missile silo has a bomb ready, the production queue shows an entry for it. Tapping that entry should let the player pick a spot on the map and confirm it. The bomb should then fire at exactly that tile, and the impact should destroy a unit standing there. Right now nothing checks this path from start to end. The AI's bomb is already covered, but the player's is not.

The current tests show two things. The player's bomb waits for the player, and the AI aims and fires on its own. What is not pinned down is the player's full flow. Once the silo's countdown reaches zero, the queue should get an auto item. Tapping that entry should put the HUD into a targeting mode, which probably shows through the `glowing` flag. The confirm button should then take the tile under the screen centre as the target. I want a test that walks through this flow the way a player would. I will start a quick battle, place a missile silo near one of my units, force `bomb.countdown` to 0, and check that `hasAutoItem` appears. Then I will call `activateOrder("BOMB")`, which is what the entry's tap runs, instead of working out where the entry is on screen. After that I will centre the camera on an enemy unit's tile and tap the confirm region.

The test should check four things. Targeting mode should switch off after the confirm. The countdown should restart at the `BOMB` fuse. A `Bomb` particle should be falling at the tile centre, `tx + 0.5`. The target should end up dead. The confirm tap has to shift its y position by `saveData.a`, the same offset other HUD taps use. The death check should run a bounded number of frames, so that a miss fails cleanly rather than hanging. If any step breaks, the HUD or bomb code still needs a look to fix it.